The company home page can't be tested against our test backend. The screen that opens it builds the page address from a fixed production address, so a test can only reach the live site. Make the home page address configurable like the other addresses the app uses, defaulting to today's value. Then cover two flows end to end. First, opening the company home page from the sales grid, following a link on it, and sharing it, which must be recorded. Second, the company sharer ranking on the sales-data and hero screens, which must list the current user first.

Today CompanyHomeActivity sets homeUrl by taking a hard-coded production page address, adding "?a=" and the company id from the session's login result, then passing it through UrlBuilder.appendParams and adding "&f=homepage". The comment beside it says this exact string is used both as the share link and to tell the home page apart from other links the page opens. So the string has to match, parameter for parameter, whatever a visitor would load. Because the base is a literal, no test can point the screen at the local backend that Jobs.backend() serves. The home page, its outgoing links and the share recording are therefore untested.

ApiConfig already reads its addresses through setting(key, default), for example defaultBlueHeadImageUrl. I will add a company home entry with the key "api.company_home" and today's address as the default, and have CompanyHomeActivity build homeUrl from it. Production behaviour stays the same unless the setting is given. I prefer this to intercepting requests inside the WebView in tests, because that would leave the share link pointing at a host the test backend never sees. The field stays a public static so the test can set it to the backend's page.html.

The first test goes through the real UI. It opens MainActivity, clicks the third tab, waits for saleGridView to fill and clicks its first item. It then takes the activity that starts and reads the last URL loaded into the ProgressWebView. It pins that URL exactly: the configured base, then "?a=" with the company id, "&s=b&user_id=" with the owner's id, "&c=" with the company id and "&f=homepage". That exact match is the contract the comment describes. Next the test fetches the page as a visitor would, checks the company name heading, and pulls out the last href. The WebViewClient must override loading for that link and start a second web activity. That activity's URL must begin with the link followed by "&a=" with the company id and "&s=b&user_id=". The page it loads must show the contact line.

Sharing is the part with outside state. The share sheet's platform choice comes from a "share.platform" system property, which the test sets to QQ. I will clear that property in the @After method so it can't leak into other tests. After the share button the test waits for the "分享成功" toast and settles the jobs. It then asks the statistics API for the user's own counts: one share and two views, one for the home page and one for its intro page.

The second test checks the ranking. It makes an owner and a member, records two page views under the owner's id and one under the member's, and records one share for the company. The session then belongs to the member, so "myself" is the member. The test opens the company page in SaleDataActivity through its title popup, and also the hero button in HeroListActivity. It finds the ListView in CompanyDataFragment or CompanyHeroFragment and waits for exactly three data rows, not counting headers and footers.

The rows must be: the member first, showing rank 2, one view and no shares; then the owner at rank 1 with two views and one share; then the member again at rank 2. The test compares each row's name, rank, view count and share count text by row index, not by position in the layout, and expects the medal image to be visible on every row. A shared helper checks both screens, so the same rule holds in both places.